The get-by-id repository lookup still sends its fetched result through the old mapping class, while the rest of the repository and sync code now uses one shared response mapper. The lookup should use that same mapper and behave as before, so the old class can go.

Today the get-by-id chain applies resultMapper to the handled source, wraps it in a FetchTask over eRepository, and runs it through Single.create. It then flatMaps the result through app.mapping.ResultFunction with case 12. At the end it returns the chain as it is when skipFallback is set, and otherwise wraps it in a FallbackHandler with mode 0 for this objectId. SyncStarter already uses app.avatar.ResponseMapper, with case 11, as its error-resume step, so the mapping steps are moving into that one class. My plan is to point this chain at ResponseMapper and keep case number 12.

The only change is the class that handles that step. Everything around it stays as it is: the FetchTask construction and the skipFallback/FallbackHandler choice. Before I swap the class I still need to confirm that ResponseMapper's case 12 does exactly what ResultFunction's case 12 did. A different kind number, or a missing case, would probably throw or map the value wrongly. I also need to check whether anything else still uses ResultFunction before I drop it. A test should run a successful fetch with skipFallback set and then cleared. It should check that the mapped value is the same as before, and that an error falls through to FallbackHandler only when skipFallback is false.